In the settings screens that send a value to the printer, the local names do not match what they hold. The second comma-separated field of the printer info is called printerId or model, but other code treats it as the IP address. The JavaScript callback parameter has the opaque name irule, and HeadTravelActivity reads a "Demo" preference it never uses. Rename and tidy these so each screen reads correctly, with no change in behaviour.

In HeadTravelActivity, updClick receives the value the page picked as irule and wraps it as the single element of MenuSetData. It then splits the printer info from getThisPrinterInfo on commas and takes index 1 as printerId, and passes that to setupInfo with code 2206. The sibling screens use different names for that same field: printerId in HeaterControl and HeaderDump, model in CutType and CutPress. That inconsistency is the real problem. The field is passed along as an address for the panel read and setup calls, so I'm naming it ipAddress everywhere, and irule becomes selectedValue, which is what the page sends. The onCreate code also reads a "Demo" SharedPreferences into spf1 and never uses it, so that goes.

This is a rename only. The split, the index, the screen codes and the setupInfo arguments stay exactly as they are. Printer info with fewer than two fields still throws ArrayIndexOutOfBoundsException, and the existing comment says so. I'll make the same edits in the other Activities and drop the SharedPreferences import here if nothing else uses it. There is no new logic to test. Building the project and checking that each screen still sends its code and the selected value through setupInfo is enough.